Tests that start an embedded server have to write a settings file with that server's port where the library looks for settings. The ZooKeeper test helper does this with its own temporary directory and class loader. The upcoming Mongo DAO tests need the same thing, and both sets of settings must stay visible together in one test run.

Today ZkTestServer.start creates a TestingServer and a temporary "zkconf" directory. It writes properties/zookeeper.properties there with the connect string and timeouts, then replaces the thread's context class loader with a URLClassLoader over that directory. The Mongo tests need pool_config-mongo.properties, nodb_config-mongo.properties and mongo.properties written the same way. If each helper made its own directory and loader, whichever ran second would replace the first loader. The earlier settings would then probably disappear from the context class path. So I move the directory-and-loader logic into one shared, synchronized helper. It creates a single temporary directory and installs the loader only once. Every later put only writes a file and creates parent directories as needed.

ZkTestServer then makes a single put call with the same content it writes today. It drops its java.io, java.net and Files imports. The loader is still set on the calling thread only, as before. A useful test would write resources from both the ZooKeeper and the Mongo setup and check that both still resolve through the context class loader.